The local variable holding each anonymous UpdateShopItemOperation is named `itsupte`, a cryptic name that readers cannot decode. It appears in CreateExpireAlertAction and across many item-editing actions and panels. The variable should get a clear, descriptive name so the code is easier to read and maintain.

In CreateExpireAlertAction, the loop reloads the current user for each item and builds an anonymous UpdateShopItemOperation that overrides updateManagedShopItem. It stores that operation in a local called `itsupte`, calls operate() on it, and then reports progress. What the name means is unclear. The same name appears wherever this pattern is used: RegenerateBarcodeAction, ChangeItemPropertyAction, CreateProductBundleAction, the inventory table engine, ShopItemImagePanel, UpdateItemBarcodeAction, the raw-item actions and AddPictureToItemAction. I'll rename it to `updateOperation` in all of them so the pattern reads the same everywhere. Fixing only this file would leave the others inconsistent.

This is a rename of a local variable and nothing else. In each file I change the declaration and every reference: operate(), the `ok` and `success` checks, batchWriter.cascadeBatch and the inline `};updateOperation.operate();`. No behaviour changes, so there is no new logic to test. A compile check should be enough, but I still need to search the project for any `itsupte` that remains in files I haven't opened yet.